Throughout the app and its tests, the "tkdsetting" and "bptuapp" preference files are opened with a bare 0 as the mode argument. That literal hides the intent, and readers have to remember that 0 means private. Every such call should name the private mode explicitly, in both production code and tests, so the storage mode is obvious and consistent. Behaviour should not change.

Today every getSharedPreferences call for "tkdsetting" and "bptuapp" passes 0. This happens in the badge updater in i77_lib, in AlimActivity's sound and vibration checks, in SettingActivity.bind, in ScriptInterface's user info, logout and shop uid methods, and in the Robolectric tests. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and only makes the intent readable. Inside Activity subclasses I can write the inherited MODE_PRIVATE unqualified. In static helpers, ScriptInterface, and the tests I qualify it as Context.MODE_PRIVATE. That means importing android.content.Context where a file lacks it, such as PushTest.

MainScreenTest should move to the named mode too, so test and app code read the same. It probably already imports Context, though that still needs a check. The existing assertions carry over unchanged: the badge_count reset to 0 and the keeploginflag "N" after setUserLogout. Because the mode value is identical, those tests keep pinning down that the same backing file is read and written.